The thumbnail load job for the current PDF page has nothing usable to render through: the page-render helper it calls does not accept the named arguments it passes. Thumbnails need to render again, filling the bitmap and thumbnail state for the shown page.

Right now the job reads the page spec from `imageState` and returns early if there is none. It then calls `UnitUtils.renderPage` with named arguments (`pdfRenderer`, `descriptor`, `width`, and so on). That helper cannot take named arguments, so the call does not resolve. I could rewrite the call positionally against `UnitUtils`, but the named form documents which int is width and which is the page index. So I would rather give rendering its own Kotlin object with a suspend `renderPage` that keeps those parameter names. That object runs a whole-page render task and returns null when `onPageChanged` reports the viewer has moved on.

That staleness check matters. `PageStateCallback` compares the state's current value to the page the render started for by identity, so a render for a page the viewer has moved on from yields null. A null result must leave all state untouched, as the file header says. The header comment also has to name the new helper. Any other callers of `UnitUtils.renderPage` still need a look.

Tests should pin down three things. No page spec means no render. A stale render changes nothing. A `SharedPageBitmap` result fills both the bitmap and the thumbnail holder.